On the main screen's web page, tapping a link that isn't one of the recognised pages (repair list, advice list, user home and the like) still tries to launch a screen from an intent with no target. That can crash or misbehave. Such links should simply do nothing.

In MainActivity the WebViewClient's shouldOverrideUrlLoading builds an empty Intent. It then runs a chain of substring checks against the URL: WEB_API.WEB_API_REPAIR_LIST, WEB_API.WEB_API_ADVICE_LIST, "user_home.html" and probably others in between. The first match sets the target class. When nothing matches, the intent has no component, yet startActivity is still called on it. Starting an intent with no component, action or data fails at launch, probably with an ActivityNotFoundException, so an unknown link can bring the app down.

The smallest fix is to call startActivity only when intent.getComponent() is non-null. I still return true, so the WebView doesn't navigate away either, and an unmatched link opens nothing. I'd rather check the component than add an else branch, because it stays correct if more cases are added to the chain. I'll extend the comment to say that unmatched links open nothing. A test should load a URL that matches none of the checks and assert that no activity starts and nothing crashes. It should also confirm that a matching URL still opens its screen.